When a user pays with WeChat Pay from a service web page, the page never hears the result. WeChat hands the pay answer back to the app, but nothing passes it on, so the page cannot show "paid", "failed" or "cancelled". The open service page should get WeChat Pay's result code (0 paid, -1 failed, -2 cancelled) as soon as WeChat returns.

Today the WeChat callback activity reads WeChat's answer through the SDK in onResp. The only answer it handles is a confirmed subscribe message, which it posts as a sticky AuthEvent.WxSubmsgData. The SDK sends a pay result to a separate pay callback screen, which probably does not exist yet. Even if it did, onResp has no branch for PayResp, so the result is dropped. HomeServiceWebViewActivity already has a payCallback(savePayEvent, orderStatus) that feeds the result to the page's script, but nothing calls it when a WeChat payment finishes.

I don't want a second parser. The pay callback screen can subclass WXEntryActivity and reuse its SDK handling. In onResp I'll add a branch for PayResp that posts a plain, non-sticky WxPayEvent carrying String.valueOf(errCode). The page subscribes on the main thread and calls payCallback(false, status). Non-sticky fits here because a page opened later should not replay an old payment. The new class also needs a manifest entry, which I still have to check. The test should push a real PayResp through the SDK channel to the pay screen and assert that appreciateResult('0') reaches the page, then appreciateResult('-2').